The profile screen still depends on the older helper libraries for navigation, image loading and view visibility. It takes its presenter through a provider type with an unclear name and injects itself through the old app component accessor. The other screens are moving onto the shared app helpers and the single presenter component, and profile is now the odd one out. That keeps the old libraries alive. Bring the profile screen in line with the rest so those dependencies can be dropped. Nothing the user sees should change: the avatar viewer, the field rows and the bonus dialog work as before.

Right now ProfileActivity imports startActivity, startActivityWithExtras, loadResized, hide, show and setHtmlText from core.android.ktx.base. It also pulls DialogBankBonusBinding and BankBonusDialog from core.android.widgets.base. Its presenter provider is typed as d.a_2<ProfilePresenter>, and I can't tell what that name means. It injects through getApp().appComponent().injectProfileActivity(this), and the BalanceViewImpl for the balance/bonus layout receives the same getApp().appComponent(). The screens around it, like VerifyActivity, LoginActivity, ContactUsActivity, FaqActivity, NewsListActivity and SplashActivity, are all switching to app.navigation, app.view, dagger.Lazy and app.presenterComponent.inject…Activity. Profile should follow the same pattern.

Most of this is moving imports. The helpers go to app.navigation.startActivity, app.image.loadResized, and app.view.hide/setHtmlText/show. The dialog binding and dialog come from com.valmebex.mobpay.binding and com.valmebex.mobpay.widget. The provider becomes dagger.Lazy<ProfilePresenter>. createPresenter already calls get(), so that body doesn't change. Both injectDependencies and the BalanceViewImpl constructor take app.presenterComponent. I'm keeping the method name injectProfileActivity because it already fits the naming the other screens use. I still need to check that the presenter component actually declares it, and that BalanceViewImpl accepts that component type.

The navigation helper has a different shape. The old startActivityWithExtras passed the Intent as `it`. The shared startActivity takes the Intent as a receiver, which is how Verify and Login call it now. The avatar click handler therefore calls putStringArrayListExtra("images", …) and putExtra("title", getString(R.string.my_profile)) directly inside the block. One catch: getString now resolves inside an Intent receiver scope. Intent has no getString, so it still binds to the activity, but I'll double-check that it compiles to the same call. The separate startActivityWithExtras import goes away.

Two renames come along with this. The view callback clearDetailRows becomes clearDetails. ProfileView has to declare it under the new name, and the presenter's call sites need updating too. I still need to look at those, since the override won't compile until they match. In the item binding, valueView becomes fieldValueView in both places that set the field text and in the selectable account row. That means the id in the profile field item layout has to change to match, and the binding class regenerates from it. Any other user of that layout needs checking as well. The behaviour of those rows stays the same: a null or blank value still shows "-", the bank info row still uses setTextIsSelectable(true), and its label still goes through setHtmlText.

I'm deliberately not doing more than this, for example reworking BalanceViewImpl or changing how the presenter is created. The goal is a mechanical migration that matches its neighbours. The hide/show calls on the refresh button, loadResized on the avatar and the bonus dialog flow should all behave the same after it.

For tests, the thing worth pinning down is that clicking the avatar starts PhotoViewerActivity with an "images" extra holding exactly the avatar URL and a "title" extra equal to the my_profile string. A second test should check that a blank field value renders as "-" in fieldValueView while a non-blank value shows as given. A third should confirm that clearDetails empties fieldsContainer. An injection smoke test that launches the activity would catch a missing injectProfileActivity on the presenter component.